When a caller verification reply comes back soon after the phone starts ringing, the incoming-call view shows up at the wrong moment. A quick reply gives a short wait and a later one gives a longer wait. The view should instead appear once a fixed delay has passed since ringing began, however quickly the reply arrives.

In `CallReceiver`, once the verification result arrives and `requesting` is set, the code compares `time - ringingTime` against `DELAY_TIME`. If the elapsed time is under the limit, it passes that elapsed time as the last argument to `incomingView.showView`, and otherwise it passes 0. That last argument probably acts as a wait before the view is displayed, and I still need to confirm this inside `showView`. If it does, the current value is backwards: a reply that arrives right after ringing waits almost nothing, and one that arrives just before `DELAY_TIME` waits nearly the full amount.

The fix is to pass the time remaining, `DELAY_TIME - (time - ringingTime)`, so that every early reply lands at the same point after ringing. I am keeping this calculation at the call site rather than moving the timing logic into `showView`, because that would change what the argument means for any other callers. The strict less-than guard means the remaining time is always positive. An elapsed time exactly equal to `DELAY_TIME` still falls through to 0. The comment's example needs updating too: a reply at 300 ms elapsed now gives 550, and a reply at 2000 ms still gives 0. A test should fix the ringing and reply timestamps and check the argument handed to `showView` for an early reply, a reply right at the boundary, and a late reply.